In the watermark editor, a placed watermark's Content tab has an "Add more" button that opens a window of extra content types. The Mail entry in that window is either cut off or does nothing when tapped. Users expect to see the Mail option fully, and tapping it should add a new mail row to the watermark's content list, prefilled with the "please enter a mail address" hint text.

The flow starts when a template is picked from the watermark popup, which places one element on the active edit stage. Selecting that element and opening its Content tab shows a RecyclerView of content rows, and "Add more" opens a popup window that contains a mail entry, flayout_mail_content. The symptom has two parts. The mail item may not be laid out fully inside the popup, probably because the window size disagrees with the size the item's own class sets. Its click may also not reach the content list adapter, so no row appears.

I want the fix to follow the sizing the mail view's class already declares, so the popup fits it, rather than hard-coding a window height that would drift later. Tapping mail should append exactly one item to the adapter behind recyv_watermark_content_list. The new row's EditText, et_content_item_edit, should show the input_mail_address_please string. Which production classes need to change still needs a look.

The test should run the real user path: pick template index 1, tap the placed element, open the Content tab, then tap Add more. It should then check three things. First, getLocalVisibleRect on the mail view reports its full height, so the view is not clipped. Second, the item count grows by one after the click. Third, once the new view holder exists, its text equals the hint. Waiting for the view holder matters because the RecyclerView binds new rows asynchronously.